Across the app's Java sources, library classes are written out with their full package names at every use. This affects MaterialDialog and DialogAction, the support-library helpers such as ContextCompat, DrawableCompat and LocalBroadcastManager, and also Glide, Retrofit, ZXing and the expandable RecyclerView types. It makes lines very long and hard to scan, and it hides which dependencies each class relies on. The wanted outcome is for these types to be imported once at the top of each file and referred to by their simple names. Behaviour must stay exactly the same.

MessageFragment currently spells out com.afollestad.materialdialogs.MaterialDialog in seven places. It is used as the type of the progressDialog field, for the delete-confirmation builder, in both SingleButtonCallback anonymous classes, and for the loading dialog in showSubmitLoading. The onClick signatures also carry the fully qualified DialogAction. The pre-Lollipop tint branch names android.support.v4.graphics.drawable.DrawableCompat three times and ContextCompat once. The lifecycle methods onPause and onResume write out android.support.v4.content.LocalBroadcastManager for each register and unregister call. None of this is wrong for the compiler, but the lines are very hard to read.

The cause is just that these types were never imported. The fix is to add imports for ContextCompat, LocalBroadcastManager, DrawableCompat, DialogAction and MaterialDialog and use the short names. I have two options. I could use wildcard imports like com.afollestad.materialdialogs.*, or I could import each class on its own. The file already lists explicit single-class imports, such as android.support.v4.app.Fragment and the widget classes, so I keep that style. Explicit imports also avoid name clashes.

Clashes are the real edge case here. Before adding an import for MaterialDialog, DialogAction or DrawableCompat, I need to check that no other import and no nested type in this file already uses that simple name. If one did, the short name would resolve to the wrong thing or fail to compile. Android has its own dialog classes, but none is named MaterialDialog. I also need to check that no import of the same simple name from a different package exists. Probably none does, but I should confirm. The ContextCompat import must be the support-v4 one, matching what the fully qualified calls used.

While I'm in the tint block, I'll rename the local mDrawable to drawable. The m prefix is a member-field convention, and it is misleading on a local variable. The logic stays the same: wrap the indeterminate drawable, tint it with colorPrimary, unwrap it, and set it back. The Lollipop-and-later colour-filter branch is also unchanged apart from the shorter ContextCompat reference.

The same cleanup applies elsewhere in the project, and I'll do it consistently. MainActivity gets imports for AppCompatActivity, ActionBarDrawerToggle, Glide, RequestOptions and the dialog classes. ScannerActivity gets ZXingScannerView. ReportModel gets retrofit2 Call and Callback next to its existing Response import. TeachingGroupAdapter gets ExpandableRecyclerViewAdapter and ExpandableGroup. In the other files I should still check for leftover fully qualified references, such as other getColor calls or code beyond the parts I edit. After that, imports that aren't used should be removed so lint stays clean.

This is a pure refactor, so no new behaviour needs a test. The check is that the project compiles and the existing behaviour holds. A smoke test should confirm a few things. The delete confirmation still runs deleteSelected on the positive button and dismisses on the negative one. The loading dialog still appears and gets dismissed. The progress bar is still tinted with colorPrimary on both sides of the Lollipop check. The receiver is still registered for both "registrationComplete" and "pushNotification" on resume and unregistered on pause.